The activity list in the app has two problems. Rows sometimes show their second and third lines blank or missing after scrolling, because a row that hid those lines earlier keeps them hidden when it is reused for another item. Some items also crash the list or show an empty location row. This happens when the reporting place comes back empty or missing, or when there is no paired sector record for the Madinah/Makkah check. Every row should show its lines correctly, and an empty location should be hidden. The list should not crash on missing data.

In onBindViewHolder I take the AJSoy for the position and fill the reused MyViewHolder. Other paths probably set line2 and line3 to GONE for some item types. Nothing at the start of binding resets them, so a recycled holder carries that hidden state over to an unrelated item. The fix is to set line2 and line3 to VISIBLE at the top of every bind. Any later branch that wants them hidden still does that after the reset. Resetting up front is simpler and more reliable than finding every branch and adding an explicit else.

The location handling uses tempatLapor from ajDao.getTempatLapor. In two places the code hides viewHolder.location only when the value is null. An empty string makes the row visible with no text. In another place, tempatLapor.length() > 0 is called without a null check, and that throws when the lookup returns null. I plan to treat null and empty the same way everywhere. The visibility checks become null-or-zero-length, and the capitalisation branch gets a null guard, so its else branch handles both cases. I keep the existing getCapsSentences path for non-empty values.

In getlapordirif2, obj2.getSektor() is dereferenced directly. When there is no second record, obj2 is probably null, so I guard it and let a null fall through to the else branch, the non-Madinah title. getSektor() itself could still return null. I'll check whether that happens in practice, and leave it if the data never allows it.

Tests should bind a holder after a state that hid line2 and line3, and confirm both are VISIBLE again. They should confirm that null and empty tempatLapor both hide location without throwing, and that getlapordirif2 with a null obj2 uses the else path.